The static getters on QuestionStore have positional names like getPrimaryText, getSecondaryCount and getTertiaryCount. Those names say nothing about what they return. Anyone reading Accueil, Level_Ladder_online or the home-screen tests has to look up which one is the player name, which is the coin balance and which is the total score. Assertions such as "balance is 400 after a Facebook share" are hard to read for the same reason.

Each getter should be named after the player field it returns: name, sex, password, state, email, level, balance, score total and so on. Every caller and test should use the new names. Behaviour must not change.

QuestionStore is a small static facade. Each getter calls init(), which builds a fresh LevelRepository from the app context and reloads getAllUsers() into a static list. The getter then returns one field of list.get(0). The names follow position rather than meaning. getPrimaryText returns name, getSecondaryText returns sex, getTertiaryText returns password, getQuaternaryText returns flag, getQuinaryText returns email and getPrimaryCount returns level. From the callers, getSecondaryCount is the coin balance and getTertiaryCount is the score total. Even the static field holding the repository is called st.

The names cause real confusion. In Accueil, a bonus path reads getTertiaryCount and then calls dbHelper.setUserScoreTotal. The rating reward in Level_Ladder_online reads getSecondaryCount and writes with databaseHelper.setUserSolde. So the setters already carry meaningful names, and the readers do not. I want the getters to mirror them: getUserSolde, getUserScoreTotal, getUserLevel, getUserName, getUserSex, getUserPassword and getUserEmail. getQuaternaryText returns the flag field, but the tests compare it against R.array.State_User, so I name it by meaning, getUserState, rather than by the column. The javadoc on checkLevelProgress refers to getQuinaryCount as a 1-or-not registration marker, so that becomes getRegistrationPending. I also rename st to repository.

I considered keeping the old names as deprecated wrappers around the new ones to keep the change small. I'd rather not. Every caller is in this project, two names for one value is exactly the ambiguity I'm removing, and the compiler will point out any caller I miss. A pure rename is the simplest and safest shape.

The behaviour stays exactly as it is. I am not touching the reload on every call, and a getter still throws IndexOutOfBoundsException when getAllUsers returns an empty list, as the comment on getPrimaryText notes. The Integer return types stay, so callers that call .toString() or .intValue() on the result, or box it for assertEquals, keep compiling the same way. This work only makes the names line up with the data.

Several files need updating. In Accueil, that means the level logo lookup via LevelKeyMapper.levelKeyFor, the name, score and balance labels, and the Facebook share and like bonus and Twitter like bonus paths. In Level_Ladder_online, it means the logo in onCreate and AddAcoins, the labels in onCreate and UpdateAcoins, the delayed rating reward and the checkLevelProgress javadoc. There are probably other screens and fragments calling these getters as well, and I still need to search the whole project for every old name, including comments, so none are left behind.

The home-screen test class is where the rename shows whether the meaning is right. It already pins the behaviour. Confirming an empty name leaves an error on the input and keeps the stored name equal to R.string.new_player. Choosing sex index 1, state index 2 and "Karim" stores those three values. A Facebook share sets the balance to 400 and does not add it a second time. A Facebook like adds AppConfig.getFacebookLikeBonus() to the score total once, not twice. A Twitter share result gives 200 plus the Twitter share bonus. Replaying a level restores AppConfig.getInitialSolde(). A rating adds AppConfig.getRatingReward() to the balance captured beforehand. I'll switch each assertion to the matching descriptive getter without changing any expected value. That way the tests keep checking identical behaviour, and now they read as statements about the name, sex, state, balance and score.